The edit profile screen no longer builds. Its activity is out of step with the presenter's view contract and with the current APIs of several things it uses: the loading dialog's package, the sign-up data model, the RxBinding and Glide helpers, the Facebook and Account Kit login helpers, and the item picker. The screen should compile and behave as before. Profile edits should be collected into the current sign-up data fields, name errors should clear when the form becomes valid, and a successful save should show the success state before the screen closes. The photo and avatar should still display cropped.

The activity implements the presenter's view interface, but several members it marks as `override` probably no longer exist there: `hideInfoMessage`, `showLoading`, `clearFirstNameError`, `clearLastNameError` and `showSuccessAndFinish`. The contract probably now expects `showProfileUpdated` and a pair of validity callbacks, `showSignupValid` and `showSignupInvalid`, which the activity does not provide. On top of that it imports `VoidToUnit` and a `LoadingDialog` from a package that has moved to `common.ui.dialog`. It also builds `SignUpData` with `telephone`, `company` and `about`, and that model now takes `email`, `companyName` and `aboutMe`. The screen cannot compile until all of this lines up.

For the contract, I keep the former overrides as plain methods instead of deleting them. `clearFirstNameError` and `clearLastNameError` are still useful: the new `showSignupValid` calls both, so the name fields lose their error state once the presenter reports the form is valid. `showSignupInvalid` can stay a no-op, because errors are already set field by field through the existing error setters. `showLoading` still drives the loading dialog, and `hideInfoMessage` remains a no-op, so neither changes behaviour. The save success path is renamed to `showProfileUpdated`. It still calls `finish()` only from the dialog's success callback, so the user sees the success state before the screen goes away.

`SignUpData` is built in two places: `getSignupData` and the combining `BiFunction` that feeds the validity stream. Both have to switch to the new argument names the same way, or the presenter would see different data from the two sources. `email` gets an empty string where `telephone` did, because this screen does not edit that field. I could pull the construction into one helper, but the two sites read their first and last names from different places, and I would rather keep this change tight.

The remaining call sites move to the current library and helper APIs. `VoidToUnit` becomes `AnyToUnit` for the phone and change-photo clicks. The Glide calls currently go through `RequestOptions.a()`, which is unclear. A profile picture wants a round crop, so `circleCropTransform()` is the explicit choice, used for both `showPhoto` and `showAvatar`. `FacebookLogin.from` becomes `FacebookLogin.login`, and `loginWithAccountKit` now needs the activity passed in. `ItemPicker.create` takes its options as an array. I keep "take photo" first and "pick from gallery" second, because the next step maps position 0 to the camera and any other position to the gallery.

Other screens depend on the same moves. Profile and block-user activities need the new `LoadingDialog` import and `AnyToUnit`. The presenter's operator calls need their readable names back. Those are handled alongside this one. It is still worth checking that nothing else calls the old view method names.

A test should confirm that when the presenter reports a valid sign-up, both name errors are cleared. It should confirm that `getSignupData` puts job title, company and about-me into `jobTitle`, `companyName` and `aboutMe`. It should check that choosing the first picker entry requests the camera and the second requests the gallery. Finally, it should check that a successful save finishes the activity only after the success dialog completes.